Every Retrofit service method across the user and account models is named getBeforeNews, no matter which endpoint it calls. The profile-editing call, for example, posts to /appUser/editTerminalUser.do. Rename each service method after its endpoint so callers and readers can tell what a request does without opening the annotations.

In FixUserInfoModel, post hands userId, sex, name and userHeadUrl to FixUserInfoService.getBeforeNews. That method is annotated @POST("/appUser/editTerminalUser.do") and maps the values to userId, userSex, userName and userHeadImgUrl query parameters. The name has nothing to do with news and is misleading. The same name is reused in the other models, including sendAuthCode, bindMobile, userAuth and uploadAppFiles, which makes searching for a specific call useless. I'm naming each method after the last path segment of its endpoint, so this one becomes editTerminalUser. That rule is mechanical and predictable across models, where descriptive names would each be a judgment call.

Retrofit builds requests from the annotations, not the Java method name. So the URL, headers and parameter mapping all stay as they are, and only the call site in post needs updating. Other callers of the service interfaces probably don't exist outside the models, but I still need to check the rest of the project for direct uses. A test only needs to confirm that post still issues a POST to the same path with the same query names.